The notification helper in our Firebase messaging service names its parameters `Title` and `Message`, which reads like class names and breaks normal Java naming. Please bring them in line with standard lowerCamelCase so the service is consistent and easier to read. Behaviour must stay exactly as it is.

Right now `showNotification` takes two strings named `Title` and `Message`. They feed `setContentTitle` and `setContentText` on the `NotificationCompat.Builder` for the "MyNotifications" channel. Capitalised parameter names look like type names, and that stands out next to local variables like `notificationUri` and `notificationBuilder`. The fix is a pure rename to `title` and `message`, updated where the builder reads them. Java parameter names are not part of the method signature, so the caller in `onMessageReceived`, which passes values by position, needs no change. I'm leaving the channel creation, sound URI and auto-cancel setup alone.

Other callers of `showNotification` probably exist elsewhere in the project. Even so, a parameter rename can't break them, because callers never refer to parameter names. There is no behaviour to pin down with a new test. A quick check is enough: the app should compile, and a received message should still show its title and body as before.